The member info change screen does not show whether the member is a local or a foreigner, or what their gender is. Members should see this profile data ("내국인", "여성") on the screen they use to edit their details. A test should confirm it is displayed correctly.

Right now the member info change test builds MemberInfoChangeActivity with a ProfileData parsed from the member() fixture. It then ticks termsCheakBox, sets a new email in my_profile_email and clicks btn_save. Nothing checks that the nation and gender fields, my_profile_nation and my_profile_gender, show the member's values. The fixture member is probably a local woman, so the screen should read "내국인" and "여성". MyProfileActivity is getting a combined "(내국인, 여성)" line at the same time. That suggests one mapping from the raw profile codes to Korean labels, probably shared between the two screens, though I still need to confirm where that mapping lives.

The test should assert exactly those two strings right after setup(), read as TextView text before any edits. That pins the labels down independently of the email flow. I also need to import TextView. Other values the fixture does not cover, such as a foreigner or a male member, stay untested here.